The dollar managed portfolio withdrawal screen cannot be used: the fragment behind it still depends on things that do not resolve in the project, so the dollar withdrawal flow does not work. A user with a dollar portfolio should be able to open the withdrawal screen, see their available balance, withdraw an amount and have it taken off the portfolio on the server. A success dialog should follow, and either of its buttons should return them to the previous screen. Amounts above the balance must be refused. Withdrawal analytics should report the portfolio's current value.

The fragment imports its view model from a package called `hi`, its drawable and string ids from `kf`, a type reference from `pr` and a `format` extension from `xm`. It is unclear what these short packages are, and they do not point at anything the app provides. The view model belongs in the `portfolio` package, next to the other screen that uses it. The ids should come straight from the app's `R.drawable` and `R.string`. The type reference is Gson's `TypeToken`. I will keep the local aliases (`DrawableIds`, `StringIds`, `TypeReference`) so the body of the fragment stays as it is. The view model also has to be registered with the injector, or the activity-scoped lookup fails at runtime.

Several calls inside the fragment do not match the APIs they use. `BaseFragment` probably takes a layout id. The screen draws its content with Compose, so I pass 0. The success dialog passes `neutralAction` and a `ConfirmListener`, both calling `findNavController().U()`, which is an unclear call. I will use `secondaryListener` and `primaryListener` with `InfoDialogFragment.ButtonListener { findNavController().navigateUp() }`, so both buttons close the flow. I still need to check that signature in `InfoDialogFragment`. For analytics, both calls currently send `holdings.portfolio.code.format()`. That is a formatted code, not a value. I will send `holdings.currentValue` instead, which I probably need to confirm is a nullable String. `trackWithdrawalScreen` and `trackPortfolioRefresh` accept a nullable `portfolioValue`, so a null value is fine while `investmentResult` is still loading.

A Robolectric test should open a USD portfolio and wait for "Available balance: $7,500.00". It should then withdraw 20, expect the "Withdrawal Successful" dialog, and check that the server balance falls from 750000.00 to 748000.00. A second test should type 8000 and expect "That is more than your balance", with nothing sent to the server.